LoginState and many other value classes rely on an in-house helper, j_2 in app.kotlin.mapping, for null checks on constructor parameters and for null-aware equality. Its cryptic method names (e, a) hide what each call does. The wanted outcome is that every one of these classes expresses those checks in the standard, self-describing Kotlin runtime form, with behaviour unchanged.

Today the LoginState constructor calls j_2.e on loginTypeVO with the name "loginTypeVO", and equals compares loginTypeVO through j_2.a while comparing the three booleans directly. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality. I should confirm that in j_2 before swapping anything. Kotlin's Intrinsics already provides both checks under names that say what they do: checkNotNullParameter and areEqual. Using those removes a dependency on an unclear helper. I prefer that to renaming j_2's methods, because that would still leave a parallel copy of a standard facility.

The same pattern appears in QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest, MultipartResult, MultipartResultDTO, SytezaConfigureUserResult, ChangeEmailRequest, OpenApp2AppErrorUrl and probably more classes. All of them need the same import and call swap. After that I should search for remaining uses of j_2 before deciding whether it can go. Tests should pin that a null loginTypeVO still throws with its parameter name, and that equals still returns true for matching fields and false when any one field differs.